The dialog model, the message requests (dialog, dismiss, message) and the permission request now live under the bluecodesdk package rather than the ui package. Consumers in the UI module still import them from their old ui locations, so those files reference types that are no longer there and the module does not build. Every consumer, including this view model, needs to point at the bluecodesdk locations. The goal is to get the project compiling again with no change in runtime behaviour.

This view model imports BCUiDialogModel from the ui business models package. It imports DialogRequest and MessageRequest from the ui message viewservices package, and PermissionRequest from the ui permission package. Those types are meant to be shared, so they now belong in the bluecodesdk packages. Several other bluecodesdk models, such as BCUiError and BCUiNetworkError, already live there. With the old imports left in place, the file no longer resolves these names. The fix here is only to repoint the imports. The surrounding code that builds dialogs and posts message and permission requests keeps using the same simple names.

I could add typealiases in the old packages so that callers keep compiling. That would leave two names for one type and hide the move, and the other consumers in this module are being switched to the new packages anyway. So I would rather repoint every import directly. The one place that gets extra imports is the message view service that remains in the ui message package. Those request types used to share a package with it and needed no imports. Now they have to be imported explicitly from bluecodesdk. Nested members, such as PermissionRequest.PermissionResult in the location flow, also need their import paths changed. The untouched ui imports, such as ViewRequest, ViewRequestImpl, the navigation requests and toDialogModel, stay as they are.

I still need to check the toDialogModel extension and the remaining files in the module for old-package references, because a missed one will fail the build. Compiling the module is the main check. Existing view model tests that verify which DialogRequest and MessageRequest instances get emitted should keep passing without changes, apart from their own imports.